Firmware updates from the device OTA screen do not work for PrisaVan watches such as the LS16. When one is connected, the downloaded firmware package is not prepared in any PrisaVan-specific way, so the core image never reaches the watch. Owners of these watches need the same in-app firmware update that the other supported watch families already have.

In OtaUpdateViewModel, the OTA entity is chosen by a `when` over platform and control helper. BES goes to BesOtaUtils, SMA gets an SmaOtaEntity with fwPath, and a CrpWatchControl helper gets a CrpJieLiOtaEntity with the file path. Anything else becomes a bare RealTekOtaEntity with no path at all. A PrisaVan watch lands in that fallback, so its firmware is probably never handled correctly. PrisaVan packages are zips, and the core image inside one begins with a few bytes naming where it goes on the watch, so the entity needs more than a path.

I'll add a branch for PrisaVanWatchControl next to the Crp one, since the Crp check already keys on the control helper type. It will build a PrisaVanLordaNixOtaEntity and fill it from the downloaded path with a helper, OtaPackageHelper.fillPrisaVanOtaEntity, so the unzipping and header reading stay out of the view model. The branch must come before the RealTek fallback. The test serves a zip with core.bin from AppServer, whose first four bytes are 7, 0, 0, 0 followed by the payload. It runs startRealTekOtaUpdate and waits for UPDATE_SUCCESS. It then checks that watch file 7 holds exactly the payload, with the header stripped.